The click listeners around the result screen call an unclear helper, i_2.e, imported from a package named te, to null-check their captured values. Nobody reading the code can tell what that call does. These checks should read as the standard Kotlin parameter null-checks, so the listener code is understandable and easier to maintain.

In DismissDialogListener, onClick takes the captured ResultNewActivity and passes it to i_2.e with the label "this$0". After that it reads rateUsDialog and acts only when the dialog is not null. The helper's name says nothing, but the call takes a value and a parameter-name string. That is the shape of Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly and import kotlin.jvm.internal.Intrinsics in place of te.i_2. I am not writing my own null guard, because that could change what happens when the value is null. If I read the helper's shape right, the check and its "this$0" label behave the same as before.

The sibling listeners need the same swap: RateUsEmailListener, RateUsPlayStoreListener, ShareTextListener, CallPhoneListener, UrlClickListener, EmailResultClickListener and BackPressClickListener. Some of them also have other unclear names worth renaming alongside. A test should check that a click with a null rateUsDialog does nothing, and that a click with a dialog present still behaves as it did.